After the app language is switched to Polish and MainActivity restarts, the existing test only checks that the configuration locale is pl-PL. It never confirms that visible UI text is actually localized. A regression could leave the locale set while the next-alarm label stays in English. The test should also prove that the restarted screen shows the Polish text for the no-alarms state.

In SheetFactoryTest, the locale scenario finds the restart intent for MainActivity among the started activities. It rebuilds the activity with Robolectric and asserts only that `resources.configuration.locales[0]` equals `Locale("pl", "PL")`. A finally block restores the default locale. That shows the configuration changed, but not that strings resolve through it. The user-facing proof is the `timeToNextAlarm` TextView on the rebuilt activity. With no alarms it should read "Brak ustawionych alarmów".

The label is probably filled in asynchronously after setup, so I call the existing `settle()` helper before reading it. Otherwise the assertion could see empty or stale text. I compare against the literal Polish string rather than a resource lookup. A lookup through the same resources would pass even if localization were broken. The assertion sits inside the try so the default locale is still restored afterwards. The only other change is importing TextView. No production code changes.